The video edit screen no longer builds after the shared audio-mixer, analytics, action and sticker code was reorganised. Several classes it uses now live in different packages or have new names. Some of their members were renamed too: the preset list, the mixer item's player, the sticker export method and the amplitude sample list. The screen has to compile and run against the new layout and behave as it does today. That means the same preset reset on setup, the same sticker scaling on export, the same muting of every audio item, and the same averaging of amplitude samples.

Right now the activity imports `AnalyticsLogger` from `analytics`, `ContextAvailableHandler` from `callback`, and `AudioMixerItem` from the old `engine.item` package under the video_edit tree. After the reorganisation those references fail to resolve. It also calls members that have been renamed. `PresetRegistry.presets`, `AudioMixerItem.mediaPlayer` and the sticker's `exportSized` are gone, and so is the `levels` list that the amplitude averaging appends to. The neighbouring timeline and task code is moving in the same way. The mixer container exposes `selectedItem` in place of `focusedItem`, and the timeline's player type becomes media3's `ExoPlayer`. So this file is one of several that simply need to follow the new API.

For the moved types I only change the imports: `app.analytics.AnalyticsLogger` and `app.audio.mixer.AudioMixerItem`, next to the `VideoMixer` that already comes from that package. The handler and the click-listener types are another matter. Their new names are `app.actions.ActivityInjector` and `app.ralletia.toolaction.EditVideoClickListener`, and renaming every use in a large activity is noisy and easy to get wrong. I'd rather import them under aliases, `ContextAvailableHandler` and `ControlClickListener`, so the existing call sites stay as they are. Several other tool-action types are also used from the toolaction package, so I pull that package in with a wildcard import. I still need to check that it doesn't bring in a name that clashes with something already imported here.

The member renames are one-to-one. The setup path should still write `R.string.normal` to "effect_apply" and clear `inverted` on every preset, now by iterating `allPresets`. I need to confirm that `allPresets` holds the same set `presets` used to. If it is a subset or a superset, some preset would keep, or unexpectedly lose, its inverted flag across screen setups. The amplitude callback still sums `textItems`, adds the truncated `sum / 4` to the list, clears and invalidates. I should check that `history` is the same list the waveform drawing reads, or the recorded levels would silently go nowhere. In the mute path, each item's `player` gets volume 0 on both channels, just as `mediaPlayer` did, and the video mixer call `h0` stays untouched.

For sticker export, `exportForSize` must take the same arguments, context and the video's width and height, and return the same scaled sticker. Otherwise overlays would come out misplaced or wrongly sized in the output video. I should compare its signature and scaling against the old method before relying on the name match.

A test should pin down a few things. After screen setup, "effect_apply" equals the normal string and no preset reports inverted. Muting leaves every mixer item's player at zero volume. Four amplitude samples such as 10, 11, 11, 11 append 10 to the sample list. Exported stickers for a given video size keep the dimensions the old export produced.